The privacy settings tests only cover withdrawing the personal data consent. Two things users see on that screen have no test. First, opening Privacy settings from the menu's Settings shows the privacy notice over the screen, and its page should be fully opaque so the consent rows do not show through. Second, each consent row should lead with its own name, in a fixed order. Either could regress without any test failing. I want tests that check the notice covers the screen and can be closed with its back button, and that check each row's name and the row order.

Right now the test class has one test, the withdrawal test, and it does all the setup itself. It creates the menu host activity and opens `SettingsFragment`. It clicks `privacySettings2` and waits for the `GdprFragment`'s "PermissionsFragment" child to have a view. Then it digs the `RecyclerView` out of the `ConsentPermissionFragment` and measures and lays it out at 1080 by 1920 before every switch lookup. The new checks need that same path and that same laid-out list, so copying it would give two long blocks that could quietly drift apart.

So I'll pull the path into two private helpers. `openPrivacySettings` opens the screen the way a user does. It records the activity in `host`, clicks through, waits for the permissions view and returns the `GdprFragment`. `consentList` returns the recycler after measuring and laying it out. The withdrawal test keeps its behaviour. Its `personalConsentSwitch` still re-measures on every call, because it goes through `consentList` each time, which is what the inline version did. I prefer this to a `@Before` setup because the withdrawal test registers its logout listener before opening the screen, and the user has to be signed in first.

The new test signs the user in, refreshes consents through `manager` and opens Privacy settings. It then waits until a `BrowserDialogFragment` is among the host's fragments, since the notice opens after the screen. For "does not show through", I check that the notice's root view background is a `ColorDrawable` with alpha 0xFF. If the background ever becomes some other drawable type, the cast fails. I'm fine with that, because it ties the test to a plain opaque colour. After that it clicks `R.id.backButton`, idles, and asserts the notice is no longer added, so the rows are what the user sees next.

For the rows, the list has no children until it is measured and laid out, so it has to come from `consentList`. I read the first child of each row as a `TextView` and keep the text before any ":". That way the check pins only the leading name and not whatever follows it. The expected order is "Brushing guidance", "Toothbrush information consent", "Analytics", "Marketing". This only works if all four rows fit in the 1920-pixel layout, which they should at that height. If more rows are added later, the exact-list assertion fails on purpose.

This needs imports for `Color`, `ColorDrawable`, `TextView`, `BrowserDialogFragment` and the app's `R`. The class comment should also change so it describes the notice and the row names as well as the withdrawal flow. No production code needs to change. The test only pins behaviour the screen should already have, and if it fails, that points at a real regression.

Together the tests should pin down four things: the notice appears over privacy settings, its page ground is fully opaque, back closes it, and the rows lead with the four names in that order. The withdrawal test should still show the personal consent switch reflecting the service, and withdrawing it should sign the user out and restart onboarding, exactly as before.